Every collage fragment keeps its own private copy of the logic that swaps two entries in image_uris when one image slot is dragged onto another. The copies are identical apart from how many slots they list. This duplication is hard to keep consistent. I want the swap behaviour defined once and shared by all layouts.

Today, after a drop, each fragment swaps the views' tags. It then calls Collections.swap on image_uris, using a private slotIndex helper that builds Arrays.asList of the fragment's ivImg fields and returns indexOf(view). Collage_4_10 lists four slots. The six-cell layouts, such as Collage_6_7 and Collage_6_15, list six. The only real difference is the slot list, so I'm moving the lookup-and-swap into one static method on Collage_1_1. It takes the list, the two views and the slots as varargs. Varargs means one signature covers both the four-slot and six-slot fragments without overloads.

Each caller then drops its slotIndex method and the now-unused Arrays and Collections imports. In this fragment that is the ACTION_DROP branch, which passes dragged, dropped and ivImg1 through ivImg4. If a view isn't among the slots, indexOf gives -1 and Collections.swap would throw. I still need to decide whether the shared method guards against that. A test should check that dropping slot i onto slot j exchanges exactly those two URIs, regardless of argument order, and leaves all other entries unchanged.